In the events window, if several events are selected and Ack is pressed while the table is sorted by the "Ack." column, the wrong events are acknowledged or marked. Each acknowledgement changes a row, the table re-sorts, and the remaining selected row positions no longer point at the events the user picked. This happens both with and without a filter. Acknowledging a multi-row selection should mark and acknowledge exactly the events that were selected, whatever the current sort order.

Right now `ackButton_actionPerformed` takes the selected view rows once. Then, inside the loop, it reads each event's sequence number from the model (`filteredDM` or `eventsDM`) at `rows[i]`, and writes "Yes" into the "Ack." column at that same `rows[i]`. Once the table is sorted by "Ack.", writing "Yes" probably makes the `SortableTableModel` re-sort, so the rows shift. From the second selected row on, the index points at another event. Both the sequence number that gets acknowledged and the cell that gets marked are then wrong. There is a second oddity: the column search sets `exitFlag = false` when it finds "Ack.", so the loop never stops early. It does no harm, but it clearly is not what was meant.

The fix is to read all the sequence numbers before changing anything. Then, for each one, I look up its current row by scanning column 0 of the model for that sequence number and write "Yes" there. I could try to stop the re-sort or turn sorting off for a moment, but I don't know how `SortableTableModel` triggers sorting. Looking up by sequence number is local and holds up whatever the model does. A linear scan per acknowledged event is fine for the sizes this table has. I also set `exitFlag = true` so the search ends at the "Ack." column.

Edge cases: the scan can return -1 if the event is no longer in the model. I still need to check that `setValueAt` is never handed that value, for example if an incoming event or filter refresh happens while the frame is disabled. Both the filtered and the unfiltered branch need the same treatment. A test should connect to a device, sort the events table by "Ack." using a header click, select several unacknowledged events, press Ack, and check that exactly those sequence numbers show "Yes" and are acknowledged on the device.